Exporting a wall to PDF can fail without anyone noticing. If a side page throws while rendering, the error is swallowed. The wall is left holding the temporary side and slope models instead of its own. The service then still broadcasts that the PDF was created, because the file already exists, so the user gets a partly written document announced as a success. A missing wall also crashes the export. I want failures to be logged, the wall's original models to be restored, no success announced after a failed render, and a clean exit when the wall can't be found.

Right now the service looks up the wall in the plan when there is one, and in the project otherwise. Then it reads `wall.getName()` straight away. A null wall therefore throws before the later `wall != null` check ever runs. Inside the page-building try, the code saves the wall's `WallSideModel` and its `WallSlopeModel` in locals. It builds fresh side models for the first and second sides and renders a page for each. Only after both pages does it restore the original slope link and side model. The catch block is empty, so any exception skips that restore and is dropped. The finally block finishes the document. After that, success is judged only by `pdfFile.exists()`, and that is true as soon as the stream was opened.

The fix has several parts. First, I return early with a log message when the wall is null, before its name is used. Second, I move the two model locals above the try, so the catch can see them. In the catch I log the exception, set a failure flag, and run the same three restore steps the normal path uses, but only when both saved models are non-null. They stay null if `openDocument` or `getWallSideModel` fails before they are assigned, and in that case there is nothing to restore. Third, the broadcast now needs both no failure and an existing file. I keep the restore as its own copy in the catch rather than moving it into finally. Moving it would change the order on the success path, where the restore happens before finish, and that is fine either way. But the catch needs the flag anyway, and keeping the two paths separate makes it clearer that the restore runs exactly once.

I also clear `mPDF` in the finally block. The service is an IntentService and handles one intent after another, so a stale document reference should not carry over to the next export. Whether other code reads `mPDF` after this point still needs a check. I am not deleting a partly written file on failure. It just isn't announced.

A test should force the second page render to throw. It should then check that the wall still holds its original side model, that this side's slope model is the saved one, and that no "PROJECT_PDF_CREATED" broadcast is sent. It should also check that an unknown wall ID returns without an exception, and that a normal two-page export still broadcasts with the file path.